On the unknown-visitor call screen, tapping the second contact card when call permission has not been granted still moves on to the visit result screen and closes the call screen, so no call is placed. The first card already stops and asks for the permission. The second card should behave the same way: it should stay on the call screen and send the guard to grant call permission.

Right now card1's listener checks isPermissionGranted() before it dispatches to callLandline() or callMobile(). If the permission is missing, it shows a toast and calls startInstalledAppDetailsActivity. card2 goes straight to those methods based on preference2Text and relies on startCallIntent to handle the permission. The trouble is in callLandline: openVisitFinalResult() and finish() run as soon as startCallIntent returns, whether or not a call was actually started. So with the permission denied, card 2 leaves the screen without placing a call. callMobile probably follows the same pattern and still needs a look.

I could move openVisitFinalResult and finish into a permission callback, but the simpler fix that matches the existing code is to wrap card2's dispatch in the same permission check card1 uses, with the same toast and settings redirect. Both cards then only reach the call methods once the permission is granted. I'll also update the comments that say only card 1 checks first. The test should deny CALL_PHONE, click card_2_preference, and assert three things: the next started activity is the application details settings action, no other activity follows it, and the screen is not finishing.